The skill-test job test starts the assessment by calling performClick on the start button found by id. That click works even when a student could not actually press the button, for example if it is hidden, covered or disabled. The test should start the assessment the way a student does, by touching what is on screen, so that a broken start screen fails the test.

Right now the test waits for the instructions screen to show "Skill test: Light: Reflection and Refraction", then looks up R.id.btn_start_test and calls performClick on it. That goes straight to the click listener, so it says nothing about whether the view is shown, enabled or reachable by a touch. The other job tests are moving to JobHarness.touch, which finds a view by the text on screen and touches it, so I use the same helper here with the text the screen displays. I still need to check that this text leads touch to the control that starts the assessment, since it is also the header the test waits on.

The rest of the flow stays the same. The next started activity must still be SkillTestAssessmentActivity, and its test_name header must still read "Light: Reflection and Refraction". If the touch misses the start control, no SkillTestAssessmentActivity starts and the test fails, which is the outcome I want.